The restart lambda that recomposes the carnival label row goes through project-local wrapper types. These are the app's own two-argument compose function interface and its own helper for updating changed flags. The lambda should use the standard Kotlin and Compose runtime equivalents instead, so it matches the rest of the UI code and works with the regular Compose runtime.

Today IndexRangeAction implements app.functions.ComposeFunction2. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then calls CarnivalComposables.labelRow with the captured startIndex and endIndex and the changed flags, passing those flags through ComposeUpdater.updateChangedFlags with the low bit set. The class only needs a plain two-argument callable plus the runtime's flag helper, so the project-specific wrappers add nothing here. The sibling restart lambdas, such as QuestListAction and the new CountChipRestart, are moving to kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags.

I'll switch the interface and the helper and keep everything else the same: the same captured fields, the same `changedFlags | 1`, and the same Unit return. Whatever constructs this lambda and hands it to the recompose scope probably expects a Function2, and that still needs a look. Once no callers are left, the old wrapper types can go. A test should check that invoking the lambda calls labelRow with the captured indices and the flags updated with the low bit set.